When a label entity has a null same-city value, printing fails. A NullPointerException is thrown and the outer catch abandons the whole label. A missing value should behave like an empty one: print the fallback hub/super-site name with the dispatch center, so the label still comes out.

Right now the enlarged same-city block calls entity.getSAME_CITY().equals("") directly. An empty string already routes to the else branch, which prints printHuMenOrSuperSite plus getDISP_CENTER(). A null, however, throws before any comparison. The existing comment says the outer catch then aborts the whole label, which is worse than printing the fallback text.

The smallest fix is to normalize the value before the emptiness test using CommonUtils.isNull. I am assuming that helper maps null to an empty string, since that is how it would be used here, but I still need to confirm it. The second operand, getSAME_CITY().equals(getDISP_SAME_CITY()), only runs when the first is true, so by then the value is non-null and needs no guard. A null getDISP_SAME_CITY() just makes equals return false, which is fine.

I'll update the comment to say that null and empty both fall through. A test should cover null, empty, matching, and non-matching values, and check that the text printed in each case is the expected one.